Two fields in the download service have misleading names. `started` actually works as a stop signal: the download loop keeps copying data only while it is false. `finishedUrls` actually holds the package names of downloads that are requested or in progress, not finished URLs. Anyone reading the download code gets the wrong idea. Rename both so the names match their meaning, with no change in behaviour.

DownloadThread copies bytes while `!service.started` and posts the completion message only if `started` is still false. So the flag means "stop", and calling it `cancelled` reads correctly at both checks. `finishedUrls` is keyed by `info.getName()`, not by URL. DownloadReceiver adds a name before calling `startDownload` and ignores a broadcast whose name is already present. The service removes the name when all eleven notify ids are in use, and MessageHandler removes it on a download exception. The list is the set of requested names, so `requestedNames` fits. I rename instead of restructuring because the logic itself is fine, and only the names mislead.

Every reference has to move together. In the service that means the declaration, the onCreate initialisation, the onDestroy cleanup and the slot-exhaustion path. Elsewhere it means the receiver, the message handler, the thread and DownloadTest, which reads the field directly. I still need to check where `started` is assigned, because that write has to be renamed too, and the value written must keep its sense. Behaviour must stay identical. The existing test already pins that a failed download drops the name from the list and frees all slots, so it should pass unchanged apart from the field name.